The session detail screen has a share button, but nothing checks what it actually sends. Tapping share on a session should offer a send chooser whose text names the session, the event, the day, the start time and the room. That way users can pass the session details on to others.

I'm adding a test to DetailScreensTest. It opens the Sessions menu, taps "Opening Keynote" and clicks the share_indicator view in the first detail row. The next started activity should be a chooser. The real ACTION_SEND intent sits inside it under Intent.EXTRA_INTENT, so I unwrap that extra rather than checking the outer intent's action. I could have asserted only that some activity was started. That would let a wrong or empty EXTRA_TEXT slip through, so the test pins the full string "Opening Keynote at EuVecoff 2013, 10 June, 09:00, Room 1".

This fixes the exact wording, including the date format, the 24-hour time and the room label. Any change to how the sharing text is built will break the test, which is what I want. The expected text depends on the fixture session's date, time and room, and on the event name the test setup provides. I should check those fixtures, and whether the date output depends on time zone or locale, before trusting the string. If the share handler needs fixing so the text comes out this way, that change goes in as well.